On the device password screen, nothing actually sets the device's authorization code. The setter is a stub that always reports success, the password field is never bound, and the next button is never wired, so the screen does nothing. The default code "8888" should really be applied to the selected device, with a real success or failure outcome, so that newly configured devices can be bound and used.

Right now `setDevicePassword` in `DevicePasswordFragment` just returns 0 and talks to no device. `initWidget` calls it with "8888" and ignores the return value. It also never looks up `et_device_password` or attaches a click listener to the next button. The fragment already has `SUCCEED` and `fail` paths, but nothing ever reaches them. I'll make the setter call `XlinkAgent.getInstance().setDeviceAuthorizeCode` with the selected device's `getXDevice()` and the password, and return the SDK's return value. That keeps the existing convention that a negative return means the request could not be issued. The actual outcome arrives asynchronously through `SetDeviceAuthorizeListener.onSetLocalDeviceAuthorizeCode`. There, a result of 0 routes to `SUCCEED(xd, password)` and anything else to `fail(result)`. The password parameter becomes final so the listener can capture it.

I prefer routing through the listener over treating the synchronous return as the answer. A zero return only means the request was sent, not that the device accepted it. In `initWidget` I'll bind `et_device_password` and set `this` as the click listener on `b_device_password_next`. The fragment already implements the listener interface, judging by the class declaration. I'll also update the doc comment to say the result flows to SUCCEED or fail.

Open points:
- The callback probably runs off the UI thread, so `SUCCEED` and `fail` may need to post to the main thread. That still needs a check.
- A negative synchronous return is still not handled in `initWidget`.

A test should pin that a callback with result 0 invokes `SUCCEED` with the same password, and that a nonzero result invokes `fail` with that code.